Two problems in HvacManager. A temperature listener registered while the HVAC service is unavailable is silently dropped, so it never receives updates once the service returns. Separately, on "VF" car types an invalid raw Variant reading overrides the fallback value chosen for invalid input. Listeners should survive a service outage, and invalid variants should keep the fallback.

In registerHvacTempListener the listener is added to mTempListener only inside the branch where getServiceInterface() returns non-null. When the service is away, nothing is recorded. Whatever re-registers listeners after reconnect probably walks mTempListener, and so never learns about it. I'll move the synchronized duplicate-checked add ahead of the null check, so the list always records the listener. The remote call still happens only when a service exists. A test should kill the service, register a listener, bring the service back, and assert that registerHvacTempListener reaches the service. It must also unregister afterwards.

In the variant code, the "VF" branch looks up STANDARD_VARIANT with the raw Variant. That throws away the fallback the invalid branch just set, and the raw 0xff maps to 0xff. I'll require Variant != INVALID_VALUE for the lookup, which is probably the same 0xff, so invalid readings keep the fallback. Valid keys behave as before, including the zero-from-missing-key check. Non-"VF" types are untouched.